The theme's colour palette members are being renamed from lowercase to capitalised forms, so black becomes Black, white becomes White, and grey_1 and grey_3 become Grey_1 and Grey_3. Call sites still use the old names, so the story mini card and other consumers no longer compile against the theme. Every reference needs to follow the new names while the colours themselves stay exactly as they are.

StoryMiniCard reads SnkrsTheme.colors.black and SnkrsTheme.colors.white in four places. Two are the rounded-corner backgrounds of the image and the text panel. Two are the text colour of the title and the subtitle. The palette accessors now use capitalised names, probably to match a naming convention for colour constants, so these lowercase references no longer resolve. I could add lowercase aliases on the palette to keep old call sites working. That would leave two names for one colour and hide the inconsistency, so I'll update the callers to Black and White instead. The colour values, shapes, font sizes and weights stay the same, so the card should render identically.

The same rename reaches other consumers of SnkrsTheme.colors: the light and dark StoryColors objects, including the copy(alpha) variants, the caption and overflow dividers that use Grey_3, and the error button border and disabled colour that use Grey_1. I still need to search the project for any remaining lowercase uses. A successful compile is the main check, backed by screenshot tests confirming the card colours are unchanged.